The class named ConnectScreen is not a screen. It is a BaseItem that shows a loading status on the bottom row and polls the page session on its own thread. Anyone reading BrowserScreen, HistoryScreen or the many items that start a page load is misled into thinking a separate screen opens. The class should be renamed to say what it is, and every use should follow, with no change in behaviour.

Today every place that starts a load builds an ItemScreen and then constructs a ConnectScreen around it, usually without keeping the reference. The constructor itself starts the polling, so construction is the call that matters. BrowserScreen does this in goForward, in the matching back-navigation path and in reload, and it also keeps a public field typed ConnectScreen named dialog. The class's own doc comment already calls it a loading status on the bottom row that polls the session until it finishes, stops or times out. The name is the only thing that is wrong, and LoadingStatus matches that description. I am choosing a plain rename over a wrapper or a deprecated alias. The type is referenced directly in many places, and an alias would keep the confusing name alive.

The rename has to reach the class and its constructor, the field types in BrowserScreen and HistoryScreen, the import in MainCanvas, and each construction site: TaskItem, TextButton, Carousel, DelayedTask, FocusedImageItem, CookieStore, LinkItem, ImageItemView, PageLoader, ButtonWidget, UrlInputBox and PictureItem. Comments that name it also need updating, including the goForward Javadoc and the test comment in App about the home page reaching history a little later. The existing App check is a good guard: it waits for the home page to load and for the browser history to contain at least one entry, and it should still pass unchanged.